Two explanatory comments in the ad-load failure handling of AdViewListener wrap at awkward points. They break mid-phrase, leaving a short fragment like "counter" or "other write" stranded. Please reflow both comments so each line breaks at a natural phrase boundary and reads cleanly. The wording and meaning stay exactly as they are, and behaviour must not change.

In onAdLoadFailed, the SearchActivity and YoutubePlayerActivity branches each carry a two-line comment. Each comment says the host's adRetryAttempt field is the failure counter. The code then increments that field and computes a delay of 2 to the power of min(6, attempts) seconds. The first comment breaks after "Any", so "other write to that field shifts the next wait" starts the next line. The second breaks before "counter". Both read choppily. I'll move the first break to after "Any other" and the second to after "counter,". Then the continuation lines begin with "write to that field…" and "with the same 2 to 64 s range."

I could rewrite or merge the comments into one shared note. I'm not doing that, because the request is only about layout. Changing wording risks drifting from what the code does, for example the stated 2 to 64 s range that matches the min(6, …) exponent. The new first lines are a bit longer, so I should check they still fit the file's line-length convention. No statements, types or identifiers change. There is no behaviour to test beyond confirming the file still compiles and the two branches are otherwise unchanged.